The camera-settings dialog calls support-library members by opaque one-letter names such as b(), m() and h(). It should call them by their real names, so the dismiss, target-fragment and teardown behaviour is readable and survives support-library updates.

CameraSettingsWillBeRemovedDialog extends DialogFragment but calls b() to close itself, m() to reach the listener, and overrides h() to unbind ButterKnife. From how they are used, these are probably dismiss(), getTargetFragment() and onDestroyView(). An override named h() only hooks the lifecycle while the superclass method keeps that exact name. If it changes, unbinder.unbind() stops running, or the build fails.

I rename each one in place. I keep the null check on getTargetFragment() before casting to ConfirmListener, and I keep unbinding before super.onDestroyView(). The same one-letter names appear in the sibling dialogs: DeleteDeviceGroupDialog, HlsEventOperationDialogFragment, PhilipsBridgeDeleteDialog, DownloadMomentsPhotoDialogFragment and ActionDeleteDialog. Several of those also extend android.support.v4.app.i, so they change too, and other files still need a look. A test should check that the positive button calls onConfirm on the target and dismisses, that cancel only dismisses, and that a null target does not crash.